The video pager controller and the shorts fragment compare player states to bare integers (2, 3, 4, 6), with comments explaining what each number means. This is hard to read and will quietly break if the player library renumbers its states. Comparisons should name the player's own state values so intent is clear and stays correct.

Right now PagerVideoController decides what to do from the raw state number. In the tap handler, 3 means pause the AliyunRenderView and show video_start, and 4 means start it again. In the state-change switch, 2 asks for the duration, 3 hides the cover, the loading view and the start icon, and 4 shows the start icon. ShortsFragment does the same with flag values 3, 4 and 6 to choose between recommend_play, recommend_stop and recommend_video_autoup. The meaning of each number lives only in comments, and those comments can drift away from the code. IPlayer is already imported here because the class implements IPlayer.OnInf…, so its prepared, started, paused and completion constants are the natural thing to use. I prefer them to local constants, because local ones would just copy the magic numbers.

This assumes the IPlayer constants have exactly the values 2, 3, 4 and 6. I still need to confirm that in the SDK, or behaviour changes without any warning. Because IPlayer.started and the others are used as case labels, they must also be compile-time constants. The "3: started, 4: paused" comment can now be dropped. A test should check that each player state still produces the same UI visibility and the same event report.